JpegEncoder currently writes files that no decoder accepts. The zigzag scan order is an empty table, and the start-of-image and end-of-image markers are written as empty byte arrays. The encoder should produce a well-formed baseline JPEG that standard tools can open, so that the images it saves can be used.

Right now `zigzag` is an empty `int[]`. Any lookup the encoder makes into it when reordering coefficients for a block will either fail or give a meaningless ordering. `encode()` also hands empty arrays to `writeMarker` at the start and end of the stream, so the output never begins with FF D8 or ends with FF D9. A parser that checks the first two bytes, such as the ThumbnailExtractor that reads `readUnsignedShort() != 0xFFD8`, rejects the file before anything else is read.

The fix is to fill these in with the fixed constants from the JPEG standard: the 64-entry zigzag order starting 0, 1, 8, 16, and the SOI and EOI markers written as signed-byte casts of 0xFF 0xD8 and 0xFF 0xD9. Computing the zigzag order at runtime would add code for no gain. I still need to check that the table's indexing convention (natural index by zigzag position) matches how `writeScan` uses it. A test should encode a small MIDP image, decode the result with ImageIO, and assert the dimensions and roughly the pixel colours, as well as the leading and trailing marker bytes.